In the search results list, a row whose hobbies are missing sometimes shows hobbies that belong to a different person. This happens when a recycled row keeps what it displayed before. A row with no hobby list should show an empty hobby grid, so that results are not mislabeled.

In SearchAdapter, showHobbies sizes holder.hobbyGrid to one row with a column per hobby and sets a new HobbyListAdapter only when the hobby list is non-null. When the list is null it does nothing, and the doc comment says this outright: the grid stays as it was last bound. Because RecyclerView reuses holders, a row with no hobbies inherits the grid of whatever row the holder showed before. Those are stale hobbies from another person.

The fix is an else branch that clears the grid by setting its adapter to null. I update the comment to match. Building an adapter over an empty list would also work, but clearing the adapter is simpler and avoids allocating anything. The column count is left as it was, which is harmless for an empty grid. A test should bind a holder to a position that has hobbies, then rebind the same holder to a position whose hobbies are null, and assert that the grid's adapter is null.